The copy-trade dialogs each fetch the input-field backgrounds (the focus, error and default shapes) through a different helper. The quick-copy dialog uses DrawableUtils, the nickname and minimum-investment dialogs use DrawableResources, and the profit-ratio dialog uses BlurUtil. All of them just load a drawable from a context and a resource id. Having three names for the same lookup makes the code harder to read, and it ties these dialogs to utility classes they have no real need for. The dialogs should load these backgrounds in one standard way, and what the user sees should not change.

In ZalmeVikQuickCopyDialog the USDT and USDC amount fields each have a text watcher. When a check fails, the watcher shows a tip, sets checkUsdtEnough or checkUsdcEnough to false, and swaps the row background (llUsdt or llUsdc) to bg_copy_trade_input_error. Otherwise it sets the flag to true, restores bg_copy_trade_input_focus and calls updateCopyButtonState. Every one of these background loads goes through DrawableUtils.getDrawable(context, resId), which is the file's only use of the drawables.DrawableUtils import. The sibling dialogs do the same job with DrawableResources.getDrawable and BlurUtil.getDrawable, which have the same signature.

Nothing is visibly broken. The problem is that one trivial lookup is spread across three wrappers, and BlurUtil in particular is an odd name for plain resource loading. The AndroidX toolkit already provides ContextCompat.getDrawable(Context, Int), which returns a nullable Drawable. The View.background setter accepts null, so every call site can switch over with only the class name changed. I'd rather depend on that framework call than keep a project wrapper alive for this one line in each dialog. I could instead standardise on one of the three existing helpers, but any of them leaves an in-house indirection in place, and I would still need to check what each one does internally.

The main thing to confirm is whether any of the wrappers did more than a plain lookup, such as applying a theme tint, caching, or replacing a missing resource with a fallback. That behaviour would vanish silently. It still needs a look at DrawableUtils, DrawableResources and BlurUtil before I trust the swap. If they turn out to be thin pass-throughs, the visuals are identical. The nullable return is not a problem, because the resources exist and a null background would only clear the view. Each call still loads a fresh Drawable, as the current calls probably do, so shared mutable drawable state is not a new concern.

The change covers more than this file. AdjustNicknameDialog, AdjustProfitRatioDialog and AdjustMinInvestmentDialog get the same substitution, and each drops its old import for androidx.core.content.ContextCompat. Other dialogs probably do the same. Once no caller is left, I should search for remaining uses of the three helpers and decide whether to delete them. That can be a separate step if other code still relies on them. Every flag assignment, tip visibility change and updateCopyButtonState call stays exactly where it is. Only the source of the drawable changes.

A test should confirm that input which fails validation leaves llUsdt or llUsdc with the error background, with the tip visible and the copy button disabled. It should also confirm that a valid amount restores the focus background and re-enables the button when the other field is also valid. Comparing drawables directly is awkward, so a screenshot test or a check on the background's constant state against the resource is probably the practical way to pin the visuals. The sibling dialogs should get the same checks for their ratio, nickname and minimum-investment limits.